The BidMachine fullscreen ad config reads the section's reflection paths, but it offers no way to read the section's "dpc" entry. That entry holds the polling delays for the ad's player. The rewarded adapter needs those delays so it can build its poller options from this config and no longer has to go through a generic adapter config.

Today BidMachineFullscreenConfig hands the json and the format key to AdNetworkConfig3, which parses obj, wv, data and in_data. The class keeps the raw section in `config`, but nothing reads "dpc" from it. The rewarded adapter's createConfig is moving from casting to AdapterConfig and calling getDynamicPollerConfig to casting to BidMachineFullscreenConfig and reading dynamicPollerDetails. So this class has to expose the same RefDynamicPollerConfigAdNetworksDetails type that the adapter feeds into PollerConfig.

I will add a nullable getter that takes the "dpc" object from `config` and turns it into the details class with getGson(), which I assume the base class provides. A missing section or a missing "dpc" gives null, and the adapter already handles null by leaving options null. Tests should check three cases: a full dpc object maps to its fields, an absent "dpc" returns null, and a null json returns null.